DebugKvStore no longer matches DebugConfig. It reads the debug flag as a property named `isEnabled`, but DebugConfig only offers the flag through an `isEnabled()` function. The debug store needs to read the flag the way DebugConfig exposes it, so the module builds again.

DebugKvStore decides at construction whether to back itself with `KvStore.getInstance(context, "my_debug")` or with null, based on `DebugConfig.isEnabled`. In DebugConfig's companion, the flag is a private `enabled` val and is exposed as `fun isEnabled(): Boolean`. Kotlin does not let a function be read as a property, so this reference does not resolve.

I could add a public property to DebugConfig instead. But a val named `isEnabled` would compile to a JVM getter named `isEnabled()`, which would probably clash with the existing function. Calling the function is the smaller fix, and other callers are moving to it too. The KDoc on the companion's `instance` names the flag, so I'll update it to say `isEnabled()`.

Behaviour otherwise stays the same. The flag is still read once, when the singleton is built. When it is off, `store` is null, reads return the caller's default, `keys()` is empty and writes are dropped.

Other readers of the flag need a look as well. DebugAlert's `private val enabled = DebugConfig.isEnabled`, for example, probably needs the same call form.

A test should cover both cases. With the flag on, values written through DebugKvStore should be readable. With the flag off, reads should return defaults and writes should have no effect.